The game loop runs each pass as fast as the device allows, so game speed depends on hardware. The accumulator advances by 50 per pass regardless of how long the pass really took. Each pass should take about 50 ms, so gameplay runs at a steady, device-independent pace.

Right now the loop in GameView updates, calls render(), and reads renderTime, then goes straight into the next pass. frameMillis is 50, and the comment says each pass adds 50 to accumulator. Nothing ties a pass to 50 ms of real time, though. On a fast device the game runs ahead, and on a slow one it lags. The simplest fix is to pace the loop. After rendering I compare renderTime against now, which is probably the timestamp taken at the start of the pass, and sleep for whatever remains of frameMillis.

I'm choosing to sleep only the leftover time rather than reworking the accumulator to use measured deltas. The fixed-step assumption already sits in the comment and the constant. If a pass already took frameMillis or longer, the condition is false and there's no sleep. I use strict less-than, so I never call sleep with zero or a negative value. Thread.sleep throws InterruptedException, and the enclosing try probably already handles that, but I still need to check. I'll update the comment to state the 50 ms per-pass intent. A test should pin down that a fast pass lasts about frameMillis and a slow pass adds no delay.